The photo filter adapter no longer builds against the current filter managers. The artist filter manager, the artist filter model, the built-in filter manager and the drawable-URI helper have all changed their public names and return types, and the adapter still calls the old ones. The filter strip in the photo editor has to compile again and behave as before. Artist filters should still come first with their shifted ids, names and cover images. The manage entry should still be appended when missing, and tapping it should still open filter management.

Today the adapter fills mFilterList in several steps. It reads the artist list from ArtistFilterManager.getInstance().filters. For each ArtistFilter it builds a FilterConfig whose id is the artist's id plus 100, and a FilterItem using name and thumbUri. It then appends FilterManager.createBuiltInFilter, renumbers the caller's filters after those entries, appends a manage item when the last entry isn't named FilterManager.MANAGE_FILTER_NAME, and calls FilterManager.refresh() before notifyDataSetChanged(). getArtistFilterCount and the click handler also use the old names.

The managers these call into now expose different members. The artist list is artistFilters. Each artist has filterId, filterName and coverPic. The manage-name constant is manageFilterName. The factory I need is createManageFilter. FilterItem still takes a string for the thumbnail, but AppUtils.getDrawableUri now appears to return a Uri-like object, so I have to call toString() on it. refresh() is something I intend to stop calling here. Whether the manager refreshes itself on its own still needs a look on the manager side, so nothing that depended on that call goes stale.

I could add compatibility getters or deprecated aliases on the managers so the adapter keeps its old spellings. That would leave two names for the same data in classes other code relies on, and the adapter is the only consumer I'm touching. Moving the adapter onto the current names is smaller and keeps one vocabulary.

I keep the semantics fixed while renaming. The +100 shift on artist ids has to stay, because selection matching compares against the shifted config id. Artist items keep index equal to list position and type ARTIST. The null-and-empty guard on the artist list stays as it is. The manage-append check still compares the last item's name against the manage constant, so it still won't add a second manage entry when one is already last. The click dispatch keeps reading the row's displayed text and calling onManageClick on a match. Its comment still mentions the old constant name, which I'll leave or tidy separately. One behavioural point I want to confirm is that createManageFilter is the right replacement in the slot where createBuiltInFilter sat. The offset comments assume one extra entry after the artists, and the entry count there is unchanged either way. getArtistFilterCount reads artistFilters.size() without the null check the loading path has. That is unchanged in spirit and worth a look on its own.

Alongside this, the V2 filter panel view has a TAG built from the non-V2 class name, so its log tag is wrong. I'll point it at PhotoEditorFilterPanelViewV2 so logs from the two panels can be told apart.

A test should load two artist filters and a few caller filters and check several things. The artist config ids come out as filterId plus 100, with filterName and coverPic carried through. Caller items are renumbered after the artist and manage-slot entries. Exactly one manage entry ends the list, and it carries the manage icon URI as a string. A second test should click a row whose name text equals manageFilterName and verify onManageClick fires, while other rows don't trigger it.